The found-devices dialog that opens at the end of a listing scan does not work. The fragment behind it is tied to the wrong view model, adapter and binding types, and it reaches for views the screen's layout does not have. The dialog should list every instrument the scan found. The user should be able to pick one per family, and the connect button should stay disabled until something is picked. Pressing it should connect that instrument and close the dialog. Without this, users cannot connect an instrument from a scan.

Today FoundBluetoothDevicesFragment takes its fragment-scoped model from the account devices package and its activity-scoped model from a ScanViewModel. It fills a generic BluetoothDevicesAdapter, and its binding type is NavRequestSnapshot from app.ui.binding. It returns a SortingViewModel from getViewModel() and the layout from getLayoutId(). It also reads binding.toolbar.toolbarTitle, binding.devicesList, binding.okButton and binding.rootContainer. None of those pieces belong to this screen. The layout's generated binding exposes layoutTopNavigationTitle, recyclerView, fragmentFoundBluetoothDevicesConnect and root instead, so the fragment cannot drive the layout it inflates.

The screen needs its own state: whether anything was found, which chooses between the list and the "no device" text, and whether the connect button is enabled. A plain SortingViewModel has neither flag. I am giving the screen a small SortingViewModel subclass with two ObservableBooleans. The shared model becomes the activity's ConnectViewModel, which holds the scan results and does the connecting. The adapter becomes FoundBluetoothDevicesRecyclerViewAdapter, and the binding becomes FragmentFoundBluetoothDevicesBinding. PremiumProPresenter probably expects viewModel and layoutId as overridable properties, not getter functions, so I am switching to those.

The code suggests two ways to do this. One is to rename every use in the body. The other is to import the new types under the names the body already uses. I am taking the aliases, which keeps the body and its comments intact. I am also dropping the private modifier on scanViewModel, devicesViewModel and adapter. FoundDevicesCallback has to call adapter.submitList and set devicesViewModel.devicesAvailable, and a test wants to inspect the list and the button state. Public fields are the least ceremony for that. A callback interface would spread the wiring further for no gain.

There are a few edge cases. The adapter is attached to recyclerView before foundDevices is observed, because LiveData delivers its current value as soon as the view lifecycle is active. adapter is lateinit, so the callback must not run before setupViews. The repository keeps filling its own list during the scan, so the callback should submit a copy, not the live list. An empty result should leave devicesAvailable false. Because activityViewModels() goes through the app's factory, ConnectViewModel needs an entry in ViewModelComponents (key 18) and a matching case in BindingProvider. That case builds it from the favorites repository cast to BluetoothRepository. Without these, the activity-scoped lookup probably fails. The inset listener now goes on binding.root. The toolbar title now goes on layoutTopNavigationTitle.

The test should open MainActivity over the tools tab, so that a connection does not move the connect screen on. With two fake instruments advertising, it should run a scan, then navigate with action_global_foundDevicesDialog. It should then check that the adapter lists both an ED2 and a SMARTREF1, that recyclerView is visible, and that buttonEnabled starts false. Clicking the ED2 row should turn buttonEnabled true. Clicking fragmentFoundBluetoothDevicesConnect should leave the nav controller on toolsListFragment. The test needs a paused looper with real sleeps, since the repository works in the background.